On the annual inspection management screen there are two selection problems. When loading a list for a stage fails, the previous stage's items stay on screen and stay selected, so a user can act on items from the wrong stage without being told anything went wrong. Also, when the user checks items one by one until every item is checked, or unchecks one, the "select all" checkbox updates and then re-applies select-all or deselect-all to the whole list. A failed load should clear the list and selection and tell the user it failed. The checkbox should only reflect the user's picks.

Right now `onCallApiFailure` in the list request callback is empty, and its comment says the current list and selection stay as they were. When the user switches `processStatus` and the request fails, the adapter still holds and shows the other stage's items along with their checked state. I will clear the selection with `selectAll(false)`, but only when `itemCount > 0`, so deselecting an empty list does nothing. Then I set `mBinding.rv.adapter` to null and show a "加载失败" toast. I am not sure whether the adapter has a way to replace its data, and detaching it is the simplest way to get the stale items off screen. The success path probably sets the adapter again, but I still need to confirm that.

The second problem is a feedback loop. `OnImageSelect` sets `rememberPasswordCb.isChecked` to match the count, and the checked-change listener calls `selectAll(isChecked)` whenever that state flips. If every item gets checked one at a time, the listener runs `selectAll(true)`, which is mostly harmless. If the user unchecks one item from a full list, the box flips to false and `selectAll(false)` clears everything. I could remove the listener, set the value, and put the listener back. Instead I will use a private `syncingSelectAll` flag that is set around the programmatic update and checked in the listener. That keeps the one listener in place, and the label text still updates in both paths.

To test this, unchecking one item from a full list should leave the others checked, the count should read one fewer, and the box should show "全选". Checking every item one by one should tick the box without resetting anything. Tapping the box yourself should still select or deselect everything. A failed load should leave an empty list and show the toast.